The data-binding classes for our layouts (the shimmer ads button, ads card, rate and use-app dialogs, editor, settings menu, color picker and others) override lifecycle methods under short, unclear names like I, G, P and r. They also provide no variable-setting hook. They should use the standard binding lifecycle names and be complete binding implementations. That way they line up with the base binding contract and readers can follow them.

Right now each binding's constructor ends by calling I(). I() sets dirtyFlags to 0x1L under the object lock and then calls P(). G() reads dirtyFlags under the same lock and reports pending work when it is nonzero, and r() clears the flags to 0. None of these classes overrides setVariable. These are plainly the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles of a data binding. Under the short names they probably don't actually override the base class's abstract members, and the intent is hard to read. So I'm renaming them to invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings() and keeping the bodies and locking exactly as they are.

I'm also adding a setVariable(int, @Nullable Object) override that returns true. These layouts declare no variables, so there is nothing to assign. The comments that mention G() and r() need updating to the new names. The same edit has to land in every binding class, including any I can't see here, and the @Nullable import still needs checking. A test should construct a binding and check that hasPendingBindings() is true, and that it turns false once executeBindings runs (for example through executePendingBindings).